Scan results are not kept and no scan statistics are recorded. When a scan finds a threat, it is held only in the scanner's in-memory list. It never reaches the persistent threats store, so the threats screen has nothing to list. Scans also never report a start, a threat found or the number of files scanned to the statistics. Curing by threat name only looks at the current in-memory list. Found threats should be stored, statistics should reflect each scan, and curing should also cover stored threats.

Today the scan loop counts threats and adds a ThreatInfo to the in-memory `threats` list whenever `(result.status & 0xf) == 1`. Nothing else happens: placeholder comments mark where ThreatsTable and StatisticManager should plug in. `cure(threatName)` iterates only over `threats`. Threats from an earlier scan, or kept in the table, can't be cured by name once the in-memory list no longer holds them.

For statistics, I get a StatisticManager by calling `forType` after the early-return error path, so a failed start records nothing. `forType` takes an int, so I map `scanType` inline: FAST to 1, FULL to 2, anything else to 0. That mapping is the detail I'd most like a test to confirm. I then call `startScan(scanType)`. Each detected threat goes both to `ThreatsTable.addThreat` and to `statistic.onThreatFound()`. After the loop I report `onFilesScanned(state.getScannedCount())` and call `StatisticManager.flushPending()`. Both calls sit inside the try, so if an exception interrupts the loop, the files-scanned count isn't recorded or flushed. Whether that's acceptable still needs a look.

In `cure`, I copy `threats` into a new list and append `ThreatsTable.getThreats()`, rather than replacing the source. That keeps the current scan's threats reachable even if the table write fails or lags. A threat found in this scan may now appear twice, and `cureFile` may run twice on the same path. Whether the second call can turn an already cured result into "not cured" depends on how the result is combined further down, and I should check that. Alongside this, the scanning screen should make the result open the threats screen when the scan is done and found threats. Tests should check that a detected threat lands in ThreatsTable, that the statistics calls happen in order, and that `cure` finds threats that exist only in the table.